The dependency providers in app.di implement an unclear interface named `a`, imported from `o.a.a`. Each one builds its subcomponent builder through a generic `Builder(null)` call. They should implement the standard `javax.inject.Provider` and construct the proper per-subcomponent view-model builder, so the wiring is readable and type-checkable.

Right now DependencyProviderB holds an AppComponent.ChooseTimeSubcomponent and implements the interface `a` from `o.a.a`, whose purpose is unclear. Its get() returns `this.module.new Builder(null)`, an inner builder that takes a null argument. The same pattern appears in providers A, C, D, E, F, G and H, each for its own subcomponent. Since get() is the only method and it returns Object, `a` is presumably just a provider. I will switch to javax.inject.Provider so the contract is explicit, and I will call the named inner class ChooseTimeViewModelSubcomponentBuilder with no null argument.

I could add a shared base class, but each provider has to name its own inner builder class, so I will keep the classes separate. I will apply the same edit to all eight providers. The subcomponents probably need to declare these named builders with no-argument constructors, and callers typed against `a` probably need to move to Provider. A test should check two things: that get() returns the right builder type bound to the held subcomponent, and that a fresh instance comes back on every call, since nothing is cached between calls.